The team roster screen does not work in its current form. It does not line up with the APIs it calls, and it gives no usable way to browse the team. It should show a searchable list of coworkers, with a search field above it and a loading indicator while data loads. Tapping a coworker should open their profile. People who manage at least one location should get an add button that starts adding someone to the team; everyone else should not see it. This is the main way people find and add teammates, so it needs to be usable end to end.

Right now `TeamRosterContent` calls `ToolbarStateEffect` with a `tag` argument and `ToastHost` with `hostState`. It hands the floating action button to a `TeamRosterFloatingActionButton` helper. The body branches on `state.screenState` across `ScreenState.Error`, `Loading` and `Success`, and each branch goes to a separate lambda helper: `ScreenContentLambda`, `ScreenLoadingLambda` and `TeamRosterContentLambda`. The destination side also passes arguments that do not match what the screen takes, including a trailing `null`. It calls a `handleSideEffects` function that I need to provide. Taken together, the roster probably does not build or render as intended, and the real layout sits spread across helpers instead of in the content itself.

I want the layout written directly in `TeamRosterContent` instead of in those indirections. I'll align the two calls to the parameter names the shared components probably expect: `route` for the toolbar effect and `state` for the toast host. It's worth confirming those signatures when I touch them. The body becomes a `Column` that uses the scaffold's inner padding. On top is a `TextFieldWithAccessories` bound to `state.query`, with a search placeholder. It sends `OnSearchQueryChanged` on every edit, and the search action hides the software keyboard. Below it, `state.isLoading` chooses between `showLoadingAnimation()` and a `LazyColumn` over the paging items. Branching on a single loading flag is simpler than the three-way screen state. Errors probably surface through the error dialog state the file already remembers, not through a separate error layout, but I should check that the viewmodel still routes failures there.

For rows I'll reuse the shared `EmployeeListItem` instead of building a roster-specific row. Each `CoworkerUi` maps into an `Employee` from its `userId`, `fullName` and `avatar`, and the last field is left `null`. What that field means is unclear to me, so I need to make sure `null` renders sensibly. The click sends `OnEmployeeClicked` with the employee id. The paging list can return `null` at an index while a page is still loading, so I only render rows that resolve, using `?.let`.

I'll put the add button inline as a plain `FloatingActionButton` with the `ic_add` icon, shown only when `state.canManageAtLocations` is true. The button itself does not decide which location to add to. It just sends `OnAddClicked`, and the viewmodel decides between opening the add-team sheet for one location and asking for a location first. That keeps location logic out of the composable.

Other code has to change alongside this. The destination needs to call the screen with `items`, a navigation-only `flow` narrowed with `filterIsInstance`, `onEvent` and `onNavigation`. It also needs the side-effect handler. Back navigates up, and both the own-profile and employee-profile effects go to the user profile destination. Opening the add sheet shows `AddTeamBottomSheetFragment` for the location. The location picker is an `AlertDialog` whose choice sends `OnLocationSelectedForAdd`. The contract must expose `query`, `isLoading` and `canManageAtLocations`, plus the events the content now sends.

A test should pin down the following. The add button is absent when `canManageAtLocations` is false, and when it is present a click sends `OnAddClicked`. Typing in the search field sends `OnSearchQueryChanged` with the new text. While `isLoading` is true, the loading animation shows and no rows do. A tapped row sends `OnEmployeeClicked` with that coworker's `userId`.